The store's coroutine bodies, including the restore-purchase flow in the store fragment, import Kotlin runtime and coroutine types from short, unclear packages such as je, nd, qd, rd, sd, zd and app.collections. They should use the real kotlin and kotlinx.coroutines packages instead. The Function2 interface should also be declared with type arguments rather than as a raw type. This lets the classes resolve against the standard libraries and makes them readable and consistent with one another.

RestorePurchaseFlow extends SuspendLambda and implements a raw Function2. It pulls CoroutineScope from je, ResultKt and Unit from nd, Continuation from qd, CoroutineSingletons from rd, DebugMetadata and SuspendLambda from sd, Function0/1/2 from zd, and Intrinsics and Lambda from app.collections. These names are unclear and don't match the library packages where the classes actually live. So I'm pointing each import at its canonical home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines and its intrinsics and jvm.internal subpackages, kotlin.jvm.functions, and kotlin.jvm.internal for Intrinsics and Lambda. I'm only changing imports, not class bodies, so behaviour should not change as long as the simple names match.

I'm also declaring Function2<Object, Object, Object> instead of the raw interface. That is the erased shape the invoke bridge already uses, and it avoids raw-type warnings without committing to narrower types. Narrowing to CoroutineScope and Continuation would mean reworking the invoke signatures, so I'm leaving that out. The same swap applies to the sibling completion classes in app.store.register, such as CreateDiaryCompletion, CompletionInvoker and DocKeyCheckCompletion, and probably to other files too. Any remaining references to the old packages still need a search. A compile of the store package is the main check. Beyond that, a test could launch the restore flow and confirm it still refreshes the list and starts the diary download only for a purchased product.